CoinsFragment registers a receiver for "DOWNLOAD_PROGRESS" broadcasts every time its view is created and never unregisters it. Receivers pile up and keep the fragment alive after its view is gone. The registration should be released when the view is torn down.

Right now the view-creation path builds a ProgressReceiver(this, 7), registers it with LocalBroadcastManager for the "DOWNLOAD_PROGRESS" filter, and then drops the only reference to it as a local. Nothing ever calls unregisterReceiver. Each time the view is recreated, for example on back-stack return or rotation, another receiver is added. The old ones still hold the fragment and will likely push progress updates into views that no longer exist.

I'll keep the receiver in a nullable field and unregister it in onDestroyView, the mirror of where it is registered, then clear the field. onDestroy would be the wrong place because the view can be destroyed and rebuilt many times within one fragment lifetime. The null-safe let covers the case where registration never happened. A test should recreate the view twice and check that one broadcast reaches exactly one live receiver, and that none remain after the view is destroyed.